The SQL `Time` type adapter keeps its `SimpleDateFormat` in a field with a meaningless name, `b_3`, which makes the parse and format paths hard to follow. Give that field a descriptive name so the adapter reads clearly, with no change to behaviour.

The adapter `k` holds one `DateFormat` built from the pattern "hh:mm:ss a". It uses it in `read` to parse the incoming string into a `Time`, wrapping any `ParseException` in a `JsonSyntaxException`. It also uses it in the synchronized `a(JsonWriter, Time)` to write the value out, or null. The field's name, `b_3`, says nothing about its role. I am renaming it to `format` and updating both places that use it. The pattern, the parse and format calls, the exception wrapping and the null handling all stay as they are. This fits the wider cleanup that gives meaningful names to things like the `DiscreteSeekBar` listener methods in `SettingActivity`.

I am keeping this to a rename. Renaming the class `k` or the method `a` as well could break callers. I would have to check any other references in the project first, so I leave them for a separate step. The field is private, so only this class touches it. A round-trip test should pin down that a `Time` written and read back keeps its "hh:mm:ss a" form, and that null serializes to null.